The news screen has three problems. When the news request gets no answer, for example when the device is offline, the locally stored news is wiped and the screen is never told to refresh, so it ends up empty. A news item without an "editor_web_page" field breaks parsing. One content entry without a "type" stops everything after it. Offline users should still see the cached news, and one incomplete entry should not cost the rest of the feed.

When the response arrives, the parsing method enters its try block, calls deleteAll on the news tables, and only then checks whether newsJson is null. If it is, the method returns. By that point the cache is already gone, and no NewsViewUpdateEvent is posted. I am moving the null check ahead of the try and the deletes, and having it post NewsViewUpdateEvent before returning. That way the existing rows stay in place and the view reloads them. Simply moving the check up without posting the event would keep the data but could leave the screen waiting for an update that never comes.

The editor_web_page check calls itemObject.get, which in org.json throws for a missing key rather than returning null. That probably sends control to the catch and abandons the whole parse. Using has() is the right test. A JSON null value still comes back as the text "null", which NewsContentActivity already handles. Inside the content loop, a missing "type" triggers a return, and that exits the whole method. Changing it to continue skips only that entry, which probably also means that entry is not stored.

Tests should cover three cases. An offline refresh should keep the cached types, items and contents, and show them again. An item without editor_web_page should still be listed. A content entry without a type should not stop the entries after it.